The BES device views log through a single-letter helper, `d`, imported from the utility library's `util` package. It is unclear what `d` is, and its calls (`d.l`, `d.v`) do not say what log level they use. Anyone reading or filtering logcat has to guess how these messages relate to everything else the app logs. I want these views and the headset event logger to use the library's standard `LogUtils` calls, with one consistent level scheme. The message text should stay the same, so existing log searches still match.

Today `SpatialAudioViewV2Bes` imports `com.blankj.utilcode.util.d` and logs everything through two calls. `d.l` is used for the few lines that matter most: the head-tracking state together with the spatial-audio master switch, and the raw language code. `d.v` covers the step-by-step trace: the EN/EU branch, the firmware-version gate in `checkHeadTrackingSupported`, the gyroscope calibration result, and the button guard messages. From the names alone I can't tell which level either call maps to, and `d` is an unclear identifier. Logging through it keeps these views tied to something nobody recognises.

The library already offers `LogUtils`, with explicit level methods. So I'll switch to it and keep one rule everywhere. What was `d.l` becomes `LogUtils.e`, and what was `d.v` becomes `LogUtils.d`. Putting the prominent lines at error level looks odd, since they are not errors. But it keeps them as visible as they were meant to be, and the alternative is demoting messages that someone deliberately singled out. I'd rather change the mechanism now and leave the severity question for later than do both at once. Trace lines at debug level are the natural fit.

One alternative is to keep `d` and wrap `LogUtils` behind it. That would keep the call sites short, but the unclear name would stay in the code, which is the very thing I want gone. Another is to route everything through a single level. That would erase the distinction the original authors drew between `l` and `v`. A direct one-to-one mapping is the least surprising choice and is easy to review.

The same pattern repeats in `BluetoothConnectionsViewBes` and `NoiseControlViewBES`. Both have the same language callbacks, logged with `d.l` and `d.v`, plus version traces, and `NoiseControlViewBES` also has gain traces. `HeadsetEventCallbacks.HeadsetEventLogger` is Java and sends every callback through `d.v`. Its class doc says so explicitly, so that comment must be updated to name `LogUtils.d`, or it will describe code that no longer exists. Other files probably import `d` as well. Before I'm done I need to search the whole project for `util.d` imports and bare `d.` calls. A mix of the two styles would defeat the point.

Edge cases are few. None of the message strings change, including the Chinese text and the interpolated values such as `$isOn`, `$spatialAudioEnabled`, `$language` and `$success`. The logic around the calls is also unchanged. The early returns on address mismatch, the `languageUpdating` guard, the 1040 version threshold, and the re-query in `onSetHeadTrackingStatusRes` all stay exactly as they are. In Kotlin, a leftover unqualified `d` would simply fail to compile once the import is gone, which helps catch missed spots. In Java the same holds. I should still watch for a local variable named `d` that could shadow or confuse a search.

Testing logging directly has little value. What matters is that the project builds with no remaining reference to the old helper, and that a search for the old import comes back empty. If there are unit tests around `checkHeadTrackingSupported`, they should still pass unchanged. For example, EU returns true, and versions whose digits parse to 1040 or more return true. A quick manual check in logcat should confirm that the language and head-tracking lines show up at error level and the trace lines at debug.